The slide page indicator reports a wrong width when it has no pages. With a count of zero it still adds the focused dot's width and subtracts one unfocused dot plus gap, so the width can come out negative or nonsensical. An empty indicator should measure as zero width.

In onMeasure the width is the focused drawable's intrinsic width plus (drawableCount - 1) times the unfocused drawable's intrinsic width plus drawableGapInPX. That is correct for one or more dots. When drawableCount is 0, the multiplier becomes -1, so the result is the focus width minus the unfocused width and the gap. With the widths in the comment (10 and 6, a gap of 6) that is -2. A negative count makes it even worse. Passing that to setMeasuredDimension is wrong, because nothing is drawn.

The smallest fix is to guard the existing formula: if drawableCount <= 0, the width is 0, and otherwise the formula stays as it is. I keep the height as the max of the two intrinsic heights, so it is unchanged. Clamping only the multiplier would still leave the focused dot's width for an empty indicator, which is wrong. Tests should check that a count of 0 gives width 0, that a count of 1 gives exactly the focus width, and that a count of 4 gives 46 with the widths in the comment.